The rating-bar listeners in the feedback screens implement an interface referred to as BaseRatingBar.a, with a callback named a. Both names say nothing about their purpose. These listeners should refer to the rating library's interface and callback by meaningful names, so readers can follow how rating changes are handled.

RatingCriteriaListener implements BaseRatingBar.a and overrides a(BaseRatingBar, float, boolean). That method is the rating-change callback. It first sets the minimum stars to 1.0, so after any change the bar cannot drop below one star. It then looks up the characteristic rating bar through the criteria view's findCachedView. Reading the class tells you nothing about what a is or when it fires. I'll rename both to BaseRatingBar.OnRatingChangeListener and onRatingChange. The parameter list and the body stay the same.

The change can't stand alone. Every implementer and every field typed as BaseRatingBar.a has to move together, or the build breaks. That includes CreateFeedbackFragment$MinimumStarsListener and the ratingChangeListener field in CreateFeedbackFragment. The declaration on BaseRatingBar itself also needs the new names, and I'll probably search for any other references. A test should check that a rating change still raises the minimum to one star and still updates the characteristic bar through this listener.